The WiperSwitch view reads its four custom XML attributes by raw positional index, 0 through 3, instead of by their generated styleable names. Reordering or adding an attribute in the styleable declaration would quietly feed the wrong dimension into offsetX, widthHint, offsetY or heightHint. I want these lookups tied to the named attributes so the layout stays right whatever the declaration order. While in there, clean up the misspelled and cryptic parameter names in the listener API.

Right now readAttributes obtains a TypedArray for R.styleable.WiperSwitch and calls getDimension(0..3). This works only while the styleable declares its entries in exactly that order. The doc comment says so too. Nothing ties slot 0 to offsetX, so the mapping is fragile and hard to read. The attributes are probably mLeft, mRight, mTop and mBottom, mapped to offsetX, widthHint, offsetY and heightHint. I'll confirm that against the attrs declaration before relying on it. Using the generated constants R.styleable.WiperSwitch_mLeft and the rest makes the mapping explicit and order-independent. The other option, keeping raw indices and adding a comment about ordering, still breaks silently. I'll also rename the local `a` to typedArray and update the doc comment to name the attributes. The 0 default stays, and currentX still starts at offsetX. I don't see a recycle() call near the read. That is worth checking separately, but I'm leaving it out of this change.

The other edits are naming only. setOnChangedListener's parameter `listerner` becomes `listener`. OnChangedListener.onChanged's `chkedState` becomes `checked`. Java parameter names don't affect callers or implementers, so nothing else needs updating. A test should inflate the view with distinct values for each attribute and assert each lands in the right field, including currentX equalling offsetX. Leaving one attribute unset should give 0.